In the experience details screen, the selected guest count and the date slots are still observed with one-off inline lambdas, while the selected date and slot already go through shared observer classes. These two observations should use the same shared dispatch as the rest of the screen and other screens, without any change in visible behaviour.

Right now `selectedGuestCount` is observed with a lambda that calls `onIntegerChanged(this, binding, it)`, and `dateSlots` with one that calls `onListChanged(binding, this, it)`. Next to them, `selectedDate` and `selectedSlot` already use `ExperienceDetailsObserver` and `ExperienceDetailsSlotObserver`, each built from an integer index plus the fragment and binding. I am moving the two remaining lambdas to the same pattern: a multi observer for the guest count and a pair observer for the date slots, both with index 0. Featured locations, reservations, slot selection, deposit payment and split payment are being switched to the same classes with other indices, so one class can serve several screens.

The risk is in the dispatch. Index 0 has to reach exactly the handler each lambda called before. The argument order also varies between call sites: here the multi observer takes fragment before binding, while other call sites pass binding first. The constructors probably need overloads that accept both orders, and that still needs a look. A test should pin each index to the right handler and check that nullable values are handled.